The output-video management screen misbehaves in several ways. Pressing select-all before the folder scan finishes can crash it, or can leave the rows ticked or the toggle out of step once they appear. Thumbnails are cached by base name alone, so clip.mp4 and clip.mkv, or same-named files in different subfolders, share one cached image and show the wrong picture. A file that disappears mid-scan is recreated as an empty file. A failed thumbnail write can leave the stream open. The screen should tolerate early taps, show each file's own thumbnail, and never create files.

LoadVoutTask scans the vout folder in doInBackground. It clears itemList there, then adds each row's map to it off the UI thread, and only onPostExecute builds the SimpleAdapter. Meanwhile allSelectAction, which runs on the UI thread, flips allSelectStatus and walks itemList. If the user taps select-all before the adapter exists, it reads a list the background thread is still filling. It probably then touches the null adapter as well. Even without a crash, the toggle flips with nothing to apply it to, so a later press does the opposite of what the user expects.

I will keep the background work off the UI thread's list entirely. The task gets its own rows list, and doInBackground appends only to that. onPostExecute, which runs on the UI thread, then clears itemList, copies rows in, and builds the adapter. itemList changes only on the UI thread, in the same step that gives the grid its adapter. allSelectAction returns early while adapter is null, so an early press does nothing and leaves allSelectStatus as it was. I could synchronize itemList instead, but that still exposes half-built rows and the premature toggle. Handing the list over in one step is simpler.

The cache key is the second problem. FileUtil.getFileNameNoExt drops both the extension and the folder, so distinct outputs collide on one .cache file. I will key each thumbnail on the file's path relative to voutdir, with '/' turned into '_', plus ".cache", so clip.mp4 becomes clip.mp4.cache. The cleanup pass that builds voutFileNameList and the thumbnail lookup have to compute exactly the same string. Otherwise every load would delete and regenerate thumbnails. Both take substring(voutdir.getPath().length() + 1), which assumes every listed path starts with voutdir's path. I should confirm that the scan producing voutFiles guarantees this. Thumbnails cached under the old names no longer match any expected name, so the existing outdated-cache sweep probably deletes them once and nothing else is needed for migration.

Two smaller fixes go in the same loop. When compress or flush throws, fos.close() is skipped and the stream leaks, so I will write through try-with-resources. When the listed file has vanished, the code calls voutFile.createNewFile(), which leaves an empty file in the user's output folder. That file would then reappear as a row on the next load. The fix is to log and report size zero without touching the disk.

Other code may depend on these pieces. Anything else that reads these cache files by the base-name form would need the same key; I still need to check for that. Where itemList is cleared and refilled also moves, so any caller that expects it to be emptied when the task starts should be checked too. The test that checks the cached thumbnail name has to expect a.mp4.cache instead of a.cache.

The new test should hold the AsyncTask executor so the timing can be controlled. It builds the activity and presses select-all while nothing has loaded. It then runs the background part and asserts that itemList is still empty. After idling the main looper, it asserts that the adapter has all three rows and that the first row's checkbox is false. That pins down both the UI-thread handoff and the ignored early press.